When a permission-request tips dialog is confirmed and another request dialog is then shown within a second, the delayed "ok" callback goes to the newer dialog's listener instead of the one the user confirmed. The confirmation should always reach the listener of the dialog that was actually confirmed.

Right now the confirm handler calls InnerSdkManager's requestByPermissionName and then, if the static `listeners` is non-null, posts a Runnable to mainHandler with a 1000ms delay. The Runnable reads `listeners` only when it runs. Any showDialog call in that second replaces the static field, so `isOkClick(true)` reaches the newer caller. If the newer call passes null, it probably throws a NullPointerException. The existing comment even describes this as the intended behaviour, and that is the bug.

The fix is to capture the current listener in a final local when the click happens. Both the null check and the Runnable then use that local. Clearing or guarding the static field would not work, because a second dialog legitimately owns it. The comment needs rewording to match. A Robolectric test should confirm one dialog, show a second with a different request code and a null listener, idle the main looper for one second, and assert that the first listener received true.